The generated data-binding classes call the base binding API through short, meaningless names: `a(...)` on the included-layouts table and `b0(...)` as the field-change override. That makes the binding code hard to read and hard to review against the data-binding runtime, and it differs from the names used elsewhere. The product list binding's include registrations and its field-change override should use the descriptive base API, `setIncludes` and `onFieldChange`, with the behaviour unchanged. The same applies across the other binding classes.

In the product list binding's static initializer, the included-layouts table is filled with three calls to `a`, each taking a parent slot, the child slot indices, the layout resource ids and the layout names last. The root (slot 0) gets the search history include at slot 11. Slot 2 gets the sort and store-inventory includes at 8 and 9. Slot 3 gets the filter include at 10. The field-change override is named `b0` and takes the changed object first and the local field id second. Other bindings are moving to `setIncludes` and `onFieldChange` at the same time, so this one has to match. If it didn't, its `@Override` would no longer line up with the base method.

The renamed methods also put their parameters in a different order. `setIncludes` takes the layout names right after the parent slot, followed by the slot indices and then the layout ids. `onFieldChange` takes the local field id first and the object second. I can't do a pure rename: each call's arguments have to be reordered. I need to be careful that the `sortBarLayouts` names still pair with slots 8 and 9, and that each layout id stays in the same position as its slot. The body of the override already switches on `localFieldId`, so only its signature changes. Other call sites elsewhere in the project (`mapBindings`, `invalidateAll`, `setContainedBinding`, `hasPendingBindings`) probably need the same treatment and still need a look.

A test should inflate this binding and check that each included binding resolves at slots 8 to 11. It should also check that an observable change on local field 0 still reaches the override and causes a rebind.